SignupScreenBody does not compile, because its constructor assigns all its fields first and only then calls the superclass constructor. Java requires that call to come first. The class needs to build again so the signup screen and everything depending on it can compile, without changing what the class does.

The constructor of SignupScreenBody takes the modifier, the email state and callbacks, the terms and consent states, and the submit and action handlers. It copies each except the int i into a field and calls super(3) last. It extends jo.k_2, so the call to super has to be the first statement in the constructor body. The javac in use does not allow statements before it, so the build fails. The fix is to move super(3) to the top and leave every field assignment as it is, in the same order.

The other way would be to change the parent class or pass the fields through it, but nothing here calls for that. The assignments only copy parameters and do not depend on the parent being set up, so moving the call changes nothing at runtime. The unused int i stays unused. A test only needs to show that the class compiles and that the fields still hold the values passed to the constructor. Other classes written the same way probably need the same look.